Static analysis and the IDE flag many casts on findViewById results as redundant now that the method is generic. Examples include the storage path TextView in the settings dialog. This noise hides real warnings. The codebase should compile cleanly without these needless casts, with no change in behavior.

In the settings fragment's storage dialog, the code inflates dialog_storage and then casts content.findViewById(R.id.storage_path) to TextView before storing it in SettingsActivity.storagePathText. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast is redundant. Once it goes, the android.widget.TextView import in this file is probably unused, and it should go too so no new unused-import warning appears. The assigned type stays the same, because the field's declared type drives inference. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment.

I apply the same cleanup elsewhere: the theme holder, the update activity, the rotation switch, and the progress view. In those places the cast sits on a direct assignment, so dropping it is safe. Casts used for chained calls, such as setText on done and skip, have to stay, because there is no target type to infer from. For the bottom separator, setBackgroundColor exists on View, so that cast can go. There is no behavior to test beyond confirming the build still compiles and the dialog still shows and updates the path.